In the adherence simulation for client 10, a title in the domain that has no mapping on the free investable amount stops the simulation. Instead, such a title should simply come back with a maximum countervalue of 0, and the other titles should still be computed normally.

Right now, in the branch where the adherence threshold is positive, the non-minimising else path computes the title's maximum. It starts from determinaMappaturaAssolutaSuImportoInvestibileLiberoDiTitoloNew, and then also computes the maximum without the old portfolio, keeping the smaller of the two. When a title has no mapping, that lookup probably returns null, and the code after it fails. That breaks the whole Richiesta54 response. The simplest fix is to guard that branch. I turn the else into an else-if that runs only when the mapping is non-null, and I initialise ctvMaxTitoloArrotondato to 0.0D. That way an unmapped title falls through with a maximum of 0, and the compiler is satisfied about definite assignment.

Two things still need a look. First, ctvMaxTitoloNoOld stays uninitialised, so I must check that it isn't read afterwards outside the guarded branch. Second, I should check how the code after the branch treats a zero maximum. The test should send a request containing an unmapped title (IT0000000015). It should then assert that the response carries ctvMassimo 0.0 for that code, and not an error.